The news feed's loading footer reads a FeedItem view state with primary and secondary Resource values. The feed screen now gets its data from a LazyPagingItems collection, so the footer does not match the feed's real state. It should show its centered spinner from the paging load state instead: only while more items are being appended, and never while the initial load is running or has failed.

NewsFeedLoadContent takes a FeedItem today. It renders nothing while viewState.primary is Resource.Loading or Resource.Error. Once primary has settled, it shows a centered CircularProgress-style column padded by AppSpacing.medium while viewState.secondary is Resource.Loading. It renders nothing when secondary is Resource.Error, and nothing when secondary is done. The feed screen already collects its data with collectAsLazyPagingItems and checks loadState.refresh, so the footer should read the same source. I'll make the parameter LazyPagingItems<*>. It never touches the items, so a star projection lets any paged list use it. Primary maps to loadState.refresh and secondary maps to loadState.append, using LoadState.Loading and LoadState.Error. I'm keeping the when with no else branch and the empty error branch, so the visible behaviour stays the same.

Callers that pass a FeedItem have to switch to the paging items, and the FeedItem and Resource imports go away. A test should check three things. The spinner appears only when refresh is NotLoading and append is Loading. Nothing renders while refresh is Loading or Error, whatever append is. Nothing renders when append is Error or NotLoading.